Creating a new portfolio with a name that matches an existing portfolio file silently replaces that file with an empty portfolio, and the user loses its holdings. Creating a portfolio should never destroy an existing one. It should fail and report an error instead.

Today the portfolio-creation path checks that the name is non-blank and not a reserved virtual portfolio name. It then writes a bare Portfolio element to makeCompliantPortfolioFile(new File(portfolioDirectory(), name.trim())) with Files.write. With no open options, Files.write defaults to CREATE and TRUNCATE_EXISTING, so an existing file under that compliant name gets truncated and overwritten. Passing StandardOpenOption.CREATE_NEW makes the write fail atomically with FileAlreadyExistsException when the file is already there. That exception is an IOException, so the existing catch already routes it to errMessage, and no other change is needed.

I prefer this to an explicit exists() check beforehand, because the option leaves no window between the check and the write. A test should create a portfolio, add content to it, and then create it again under the same name, trimmed differently or differing in whatever makeCompliantPortfolioFile normalizes. The original content must survive, and an error must be reported.